A page opened in the in-app browser from a link ad can leak into the next ad overlay. After that browser closes, the next overlay loads that stale URL on top of its own creative. Each browser should load only its own URLs, so later ads show just their own content.

Today `urlToLoad` in ClassicBrowser is a static field, and `loadUrl` writes to it. The comment on `loadUrl` says every instance sees it. So when the in-app ClassicBrowser loads a landing page, that URL stays in the class-wide field after the dialog closes. A later TransparentBrowser that reads `urlToLoad` probably picks up the landing page, when it should only show its blank page plus the creative. The fix is to make the field an instance field and update both comments. Clearing the static field on dismiss would be fragile, because two browsers can be alive at once, the link overlay and the in-app browser it opens.

Any static access such as `ClassicBrowser.urlToLoad`, or a read from a context that has no instance, probably still needs checking and should move to the instance. A test should show that a link overlay loads its own link and the in-app browser loads exactly the landing page. After that browser is closed, the next banner overlay's WebView should have loaded only "about:blank". Recording the finished pages in the WebView shadow makes that observable.